Several static fields in the strings/config class have names that don't match what they hold. The table of map-id/item pairs for world chests is called mapLevelRequirements, and the per-chest opened flags are called visitedFlags. Other fields have short or misleading names too. Rename them to say what they are, so the chest logic and its test read correctly. Behaviour must stay exactly the same.

Today, when a type-68 creature is touched, it walks GameStrings.mapLevelRequirements in pairs. When the first entry of a pair matches GameEngine.mapId, it takes the second entry as a "questId" and spawns it as an item at the creature's position. It also sets visitedFlags at index i >> 1. On load, another pass over the same table picks action 0 or 1 depending on that flag. GameMenu sizes visitedFlags to half the table's length. So the data is really a list of (map id, chest item) pairs with one opened flag per chest, and the names hide that. The same kind of misnaming appears elsewhere: defaultTextSpeed is passed as the deck's size, showSoftKeys, and cryptic arrays like ms1, oC and iC.

I'll rename rather than restructure. The paired-array layout, the i >> 1 and i / 2 indexing, and the save handling stay as they are, so saved games keep working. Every reference has to follow: Creature, GameMenu's init comment and sizing, and other callers that probably need a look. WorldChestTest should keep checking the same things under the new names. It should confirm the first chest's map and item, the flag going from false to true on stepping in, exactly one item granted, no second grant, and the flag surviving a save and reload even after it is cleared by hand.